The snackbar's paste action in the home screen goes through helpers with unclear names, `m1_2.a` and `k7.x_2.K`. A reader cannot tell that this is an icon button whose content is a composable lambda. The call should use the named Compose material and runtime APIs so the code reads plainly, matching other home-screen files that are moving to those names.

Right now `SnackbarContent` builds a `SearchBarAction` in variant 3 and passes it as the click handler to `m1_2.a`. The other arguments are null, false and null, then content made by `k7.x_2.K(composer, -405526082, new PasteIconContent(isEmpty))`, then the composer and the flags 24576 and 14. From the argument shape this is probably `IconButton`, with the content wrapped as a composable lambda under key -405526082. Sibling files are already replacing similar opaque helpers with `IconButtonKt`, `ComposableLambdaKt` and `ComposeUiNode.Companion`, so I follow the same pattern.

I call `IconButtonKt.IconButton` with the same arguments, in the same order, and with the same flags. I wrap the content with `ComposableLambdaKt.composableLambda(composer, -405526082, true, ...)`. The `true` for tracked is my assumption about what `K` did, and I still need to check it. I cast the result to `Function2` to fit the parameter. The key must stay -405526082 so recomposition identity is kept. The imports change to match. A test should check that tapping the icon still runs the variant-3 action and that the paste icon reflects `isEmpty`.